Tapping an obituary in the obituaries list opens a story page that does not behave like the obituary page. Nothing shows that the obituary body is still loading, and the obituary footer does not appear once the body has finished. Obituary stories should open the real obituary page, with a loading row while the body loads that goes away when loading ends, followed by the footer. Separately, choosing obituaries on the onboarding slide should take the reader straight to the obituaries list. Both paths should be covered by tests so they do not quietly regress.

Today the story pager decides what to build for each story by its type. For "OBIT_LEGACY" it builds an ObitStoryFragment, even though its own comment says such stories open an ObitFragment. ObitFragment extends StoryFragment and holds the obituary behaviour I want: the loading toggle, the footer reveal, and empty overrides that switch off inline ads, related stories and the comment-count update. Its hook names are onWebPageStarted, onWebPageFinished, showLoading, loadInlineAds, addRelatedStoriesFragment and postCommentCountUpdate. observeStoryAndReload is also marked as an override. These names probably no longer match what StoryFragment calls, so even if the pager built an ObitFragment, its loading row would never be toggled.

That gives two causes for one symptom. The pager builds the wrong fragment, and the right fragment's hooks no longer line up with the base class. I'll point the pager at ObitFragment and rename its overrides to the names StoryFragment uses now: onBodyPageStarted, onBodyPageFinished, setLoading, repositionAds, setupRelatedStories and updateBodyWithCommentCount. observeStoryAndReload loses its override marker, since it apparently has nothing in the base to override. I could instead teach ObitStoryFragment to show a loading row and a footer. But ObitFragment already does this against the article content binding, and keeping two obituary pages would only let them drift apart again. The data-binding mapper's entry for fragment_obit also needs a look, so that the binding it hands back fits what ObitFragment inflates.

Several edge cases need care. Stories with a null type, or any other type, must still get a plain StoryFragment. ObitFragment reads binding2 and does nothing when it is null, so a page callback after the view is destroyed stays harmless. In onBodyPageFinished the super call runs before loading is cleared and the footer is handled. The footer has to be visible once the body finishes, because that is the user-facing proof the finish hook fired.

In the test, I'll first split the launch-and-wait-for-sections part out of openObituaries into launchWithSections, so a second test can start the app without tapping More. Then I'll drop the debug println in the obituary-page test and assert the page is an ObitFragment. To check the hooks, the test takes the WebView inside webBodyContainer and drives its client's onPageStarted and onPageFinished by hand. After the start, a ProgressBar must be shown somewhere in the page's views, found with a small recursive progressShown helper. After the finish, no ProgressBar may be shown, and bodyFooter must be shown. Each wait uses runUntil with five seconds.

The onboarding path gets its own test. The onboarding preferences are seeded with displayedNotifsOnly set to true, as though an earlier onboarding showed only topics, so this run shows the obituaries slide. After launch, the test drains started intents until it finds the one for OnboardingActivity and fails clearly if none was started. It builds that activity, lets it settle, and checks buttonSecondary is shown. Then it clicks it and asserts the activity is finishing.

The onboarding result has to reach the main activity, so the test hands it back with the onboarding's result code and intent. It then waits up to twenty seconds for the obituaries list to contain "Eleanor Price", failing with the main window's visible text. That pins down the full round trip from the onboarding choice to the list the reader sees, not just that a button exists.